Tidy the system-exception logging in ExceptionHandler. The code holds throwaway variables: a "pMessage" string, a separate empty argument array, a temporary "msg" that is returned right away, and a no-op append of an empty string. These make the code harder to read. Logged output must stay exactly the same.

In the handler, the message text comes from getSystemMessage(nse.getExceptionDTO()). It is stored in pMessage, and an empty Object[] called obj is built separately. Both are then passed to LoggingManager.error along with logger, applicationId, moduleName and methodName. getSystemMessage builds its banner with a StringBuffer chain that includes .append(""), then stores the result in msg and returns it. None of these intermediates does anything. I'll rename pMessage to message, pass new Object[0] inline, move the comment about the empty array next to the call it explains, return the builder chain directly, and drop the empty-string append.

The behaviour should not change. Appending "" to a StringBuffer changes nothing, and the inline array is still empty, so LoggingManager.error gets the same arguments as before. I'm leaving the StringBuffer and the rest of the chain as they are, so the banner text stays byte-for-byte identical. No callers need updating. A test could pin getSystemMessage's output for a sample DTO, covering the error description, the separators and the additional-information section, and check that error is called with an empty argument array.